TabAdapter.getFragment only finds already-created pages when the adapter is attached to the pager with id main_view_pager. If the adapter drives any other ViewPager, the lookup returns null even for pages that exist. Callers need it to return the live page fragment for whichever pager the adapter is actually attached to.

Right now getFragment builds the tag "android:switcher:" + R.id.main_view_pager + ":" + getItemId(position) and asks the FragmentManager for it. FragmentPagerAdapter tags the fragments it creates with the id of the container it was handed, so the hardcoded id only matches when that container really is main_view_pager. Reusing TabAdapter on a different pager silently breaks the lookup. I could pass the pager id into the constructor, but that makes every caller supply a value the adapter already receives. Instead I'll capture container.id in startUpdate, which the pager calls before instantiating items. I'll keep main_view_pager as the default so a lookup before the first startUpdate behaves the same as today.

Edge cases: before startUpdate runs, no pages exist anyway, so the default only matters for that null result. If the same adapter were moved to another pager, the latest startUpdate wins. Nothing else needs to change. A test should host the adapter in a ViewPager with a non-default id and check that getFragment returns the created page instead of null.